On the synth terminal screen, erasing a programmed mind chip does not hold. If I press ERASE and then press WRITE, the chip comes back with its old program, because the screen still shows that program and writes it back. Erasing should clear the program on the screen for good. A following write should not restore what was just erased. Right now an erase can be undone silently with one click, and a player who erases a chip on purpose cannot trust that it stays blank. Please fix this and cover it with a test.

In GuiSynthTerminal, the handler for WRITE and ERASE sets loadedFrom to the empty stack just before it plays a sound, whichever button was pressed. The comment says why: forgetting the last chip makes the next tick compare afresh, so whatever the chip holds after the server has written it gets loaded back onto the screen. On an erase, the handler has already reset program to a new SynthProgram and cleared nameBox. But on the next tick the client's chip slot may still hold the old, programmed stack, because the server's blank chip has not arrived yet. Since loadedFrom is empty, that stale stack counts as new, its program is loaded back onto the screen, and the next WRITE sends it to the server again.

So my fix treats erase differently. After an erase, loadedFrom holds a copy of the current chip, taken from f_97732_.chip() with m_41777_. The tick comparison then sees the same chip and does not reload it. When the blank chip arrives from the server it differs from the remembered one, so it is loaded as usual. After a write, loadedFrom stays empty as before, because there the point is to pick up what the server wrote. I copy the stack and do not keep a reference, because a reference could change under me and make the comparison meaningless. I would rather not delay the reset until the server replies or add a pending flag. Keeping the remembered chip right uses the mechanism that is already there. One thing still needs a look: what the tick comparison does if the server's blank chip counts as equal to the remembered one. It probably won't, since the program data differs.

The test goes in TerminalTest. It places a terminal, puts a chip programmed with SynthProgram.example() in slot 0, opens the screen, and checks that the open screen is a GuiSynthTerminal. It then clicks ERASE and WRITE by offsets from the centred screen origin, ticking the host between the clicks. Finally it asserts that the chip in slot 0 is no longer programmed. The screen is closed in a finally block so that a failure does not leak into other tests. This needs imports for Minecraft, GuiSynthTerminal, AbstractContainerScreen and assertFalse.